A skee-ball lane is a multi-block structure: its ramp and target extend two blocks ahead of where it is placed, in the direction the player faces. Right now it can be placed even when those spots are occupied, and it overwrites whatever stands there, such as a Plinko machine. Placing a lane must fail, leaving the world unchanged, when that space is not free.

In SkeeBallBlock, getStateForPlacement always returns the default state with FACING set to the player's horizontal direction. It never checks the positions the ramp and target will occupy, so the lane places and then takes over neighbouring blocks. The existing test already expects LANE and the two cells north of it to end up as air, so the lane clearly owns positions relative to its facing. Placement is the natural gate. If getStateForPlacement returns null, BlockItem.place refuses the placement and consumes nothing, so I don't need a separate check in the item or an undo afterwards. For offsets 1 and 2 along facing, I check canBeReplaced(ctx). That still allows air, grass and similar replaceable blocks, and only rejects solid ones.

In the test, I stand two blocks south of ExampleHost.PLINKO and place facing north, so the target cell lands on the Plinko machine. I look up the skee_ball BlockItem through BuiltInRegistries and call place with a BlockPlaceContext built from host.player. The test asserts three things: place returns false, the Plinko machine is still there, and the start position is still air. The test assumes the host player faces north, which I'll need to confirm.